The theme comment list's paging and pull-to-refresh misbehave. Once a short page arrives, load-more is switched off for good, even if a later load returns a full page. Pulling up when there are no more pages can leave the footer spinner running and still advances the page counter. An empty later page hides the whole list behind the "no data" view. After a failure or error the refresh or load-more indicators can keep spinning. The fragment also keeps receiving refresh-theme events after it is destroyed. Paging should follow the real data and leave the list usable.

Right now `loadMore` increments `pageNum` before it checks `hasMorePages`. When there are no more pages it shows the "没有更多" toast and returns without calling `finishLoadMore`. So the footer is probably left in its loading state, and the page counter creeps up with every pull even though no request is made. The next real request could then ask for the wrong page. I'll move the increment below the guard and finish the load-more in the early-return branch, so a refused pull changes nothing. Decrementing inside the guard would also work, but that is a pointless round trip.

Load-more is turned on only once, during view setup. `onRecordsLoaded` turns it off after a short page and never turns it back on. If the list is later reloaded and comes back with a full page, which is likely after a refresh or a filter change, the user can no longer page down. The fix is to make the flag follow `hasMorePages` in both directions on every successful load. I'll update the setup comment so it no longer claims that setup is the only place the flag is re-enabled.

When a response has no records, the current code hides `mRefreshLayout` and shows the no-data view, whatever page was requested. That is right for the first page. On a later page it wipes out rows the user is already looking at. When `pageNum` is above 1, I'll keep the list visible, turn load-more off and return early. I'm assuming the first page is numbered 1, which is what the `pageNum > 1` comparison relies on. I should confirm that against the refresh path before relying on it.

In the failure callbacks, `onFailed` finishes load-more but not refresh, and `onError` finishes neither. Because both hide the list and show the retry view, a stuck header or footer probably reappears when the user retries. Both callbacks should call `finishRefresh` and `finishLoadMore`. Calling them when nothing is in progress is presumably harmless in this refresh layout, but that is worth a quick check.

`subscribeRefreshEvent` throws away the `Subscription` it gets from RxBus, and the comment there even says `onDestroy` cannot unsubscribe it. A destroyed fragment therefore still handles `RefreshThemeEvent` and touches views that no longer exist. The file already keeps `subscription` for share-user events and releases it in `onDestroy` with an `isUnsubscribed` check. I'll add a second field in the same style rather than bring in a composite container for just two entries. That keeps the teardown consistent and easy to read.

Tests should check several things. Pulling up when `hasMorePages` is false leaves `pageNum` unchanged, sends no request and finishes load-more. A full page after a short one turns load-more back on. An empty response on page 2 keeps the existing rows visible and disables load-more, while an empty first page still shows the no-data view. Both `onFailed` and `onError` stop the refresh and load-more indicators. Posting a `RefreshThemeEvent` after `onDestroy` no longer reaches `onRefreshEvent`.